The Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even on a view a user could not actually tap, such as one that is hidden, disabled or not clickable. The tests can then pass while the real screen would not respond. Presses in the dialog, gallery, home, share and settings tests should act like a real user tap.

In this file, ReportAndExitTest presses tv_cancel and tv_sure on the exit dialog, and complete on ReportCompleteDialog, through performClick. The other test classes do the same. performClick just runs the listener, so it proves that the handler works, not that the user can reach it. I want one shared helper, support.tap, that every test uses in place of performClick. It should probably check that the view is shown and enabled before it delivers a touch-driven click. Keeping the check in one place means each test needs no checks of its own and cannot drift from the others.

Each test file needs the support.tap import, and every performClick call becomes a tap call with the same view. SettingsSheetTest already has a private tap(dialog, id) that sleeps past the sheet's 500 ms double-tap guard. That stays a separate overload and calls the view version inside. The existing assertions remain the check: dismissal, the exit count going from 0 to 1, and the started intents. If a test fails after the switch, it has probably found a view that is not truly tappable, and I need to look into it rather than force the tap through.